The font manager activity keeps two of its fields under names that do not say what they are. The download service connection field is capitalized as if it were a type, and the broadcast receiver field is called broadIntent, which makes it read like an Intent. Anyone reading the bind/unbind and register/unregister code has to stop and check what each name refers to. The goal is for these fields to follow normal Java naming and describe their roles, with no change in behavior for downloading, progress broadcasts or teardown.

In FontManagerActivity there is a DownloaderServiceConnection field named Connection. Its capital letter makes it look like a class name in expressions such as Connection.beginDownload(...). There is also a BroadcastReceiver field named broadIntent, and that name suggests an Intent rather than the receiver for DownloadService.DOCIN_ACTION_DOWN broadcasts. Both fields run through paired lifecycle calls. The activity's setup code binds the connection and registers the receiver, and onDestroy unregisters the receiver and unbinds the service. A comment next to the registration warns that the register and unregister calls have to stay in those two callbacks.

I'm going to rename them to connection and downloadReceiver. Those follow lowerCamelCase for fields and say what each one is for. This is a pure rename, and nothing about when binding or registration happens should change. I'll leave the existing pairing alone and not shuffle registration into other lifecycle methods, because the comment states that the two sides must stay matched. Each field has a small set of use sites: the instance(this) assignment and bindService call, registerReceiver, the beginDownload call inside the adapter's click handling, and the two calls in onDestroy. The receiver's own onReceive body stays the same.

The risk is a missed reference. Since the fields are private, the compiler will report any use site I don't update inside this file. Nothing outside the class can name them, so I don't expect other files to need changes, though a project-wide search is cheap and worth doing. Any test here should confirm that behavior is identical: starting and destroying the activity binds and unbinds the service and registers and unregisters the receiver exactly once each, and a download click still routes through the connection to beginDownload.